The paint board on the slide screen has its fields and click handlers marked for view binding, but none of the markers say which layout view or dimension they belong to. As a result the swatches, tool buttons, panels, size bar and corner radius are never tied to the layout, and the board cannot be built or used. Each field and click handler should be tied to its own view in the paint board layout, and the twelve colour swatches should share one handler. That way drawing on slides works: picking a colour, switching pen and eraser, clean, undo, redo and close.

Right now every `@BindView`, the `@BindDimen` on `bgRadius`, and every `@OnClick` in `PaintBoard` is bare. ButterKnife's annotations take the resource id as their value, so a bare marker gives the binder nothing to look up. Nothing connects `colorCircle1` through `colorCircle12`, `clPaintFunc`, `clPaintPaint`, the tool buttons and their `_bg` views, `sb` or `btnPaintLabel` to the layout. Likewise nothing routes `onActionClick`, `onPaintClick`, `onEraserClick`, `onCleanClick`, `onUndoClick`, `onRedoClick`, `onCloseClick` or `onColorCircleClick` to a view. The class probably does not compile in this state, and if it somehow did, every field would be null.

The fix is to give each annotation its id. The ids follow the field names: `color_circle_1` to `color_circle_12`, `cl_paint_func`, `cl_paint_paint`, `btn_paint_action`, the eraser, paint, clean, undo and redo buttons each with a `_bg` companion, `sb`, and `btn_paint_label`. The radius comes from `paint_board_bg_radius`. I could instead drop ButterKnife here and call `findViewById` in the constructor. But the class is already written around annotated fields and handler methods, and the rest of the board logic reads those fields directly. Filling in the ids keeps that shape and touches nothing else in the class.

Some wiring needs care. The click targets are the `_bg` views, not the icon `ImageView`s, because the clean, undo and redo handlers check `view.isSelected()` on the view they receive. `onPaintClick` and `onEraserClick` take no argument, and `onEraserClick` reads `btnEraserBg.isSelected()`. `onActionClick` hangs off `btn_paint_action` itself. `btn_close` has no field but still needs a click handler, so the binding has to find that view just to attach the listener. The twelve swatches go into one `@OnClick` with an id array. Since `onColorCircleClick` takes a `ColorCircle` rather than a `View`, the listener has to cast the clicked view to that type before calling it.

Beyond the annotations, a `PaintBoard_ViewBinding` has to do the actual finding, casting and listener setup. It needs to use required-view lookups so a missing id fails loudly instead of leaving a null field, and it needs debounced listeners. The layout must really contain every id named here, and the dimension resource must exist; I still need to check both. Nearby, the view model's draw-mode and draw-colour setters call each other's setter on `PPTPaint`. That should be straightened out at the same time, so the board's mode and colour reports land in the right field. `PPTDrawingPath` is also gaining colour, stroke width and mode, so the existing test's constructor call has to follow the new signature.

One edge case is the single-selection swatch logic. Clicking an already-selected swatch should still report nothing, and the binding must not change that. Only the call has to arrive with the right `ColorCircle`. Another is that `onPaintClick` only reports a change of mode and leaves the highlight alone until the host calls `setPPTPaint` again. Binding the click should not make it move the highlight early.

A test should inflate the board and check that every bound field is non-null and of the expected type. It should click each `_bg` view, the action button and close, and confirm the matching listener callback fires under the selected-state conditions the handlers check. Clicking any of the twelve swatches should reach `onColorCircleClick` with that exact swatch. On the view-model side, a test should pin down that setting the draw mode changes only the paint's mode and setting the colour changes only its colour.